The header binding does not line up with the rest of the data binding code. It still goes through an older text adapter whose name is unclear, where the other bindings use the standard data binding text adapter. It also refers to primary and secondary views and values that no longer match the names the header's base binding probably declares. The header should build again and set its two texts the same way the other bindings do.

Today HeaderBindingImpl reads primaryValue and secondaryValue into locals once. It writes the first into primaryView when dirtyFlags & 0x5 is set and the second into secondaryView under 0x6, using an adapter imported as e0.TextBindingAdapter. The constructor clears the mapping tags on those two views and on mConstraint. The dialog binding is moving from its own TextBindingAdapter to androidx's TextViewBindingAdapter, so I am moving the header to the same class instead of keeping a separate adapter just for this one file. The header's fields are probably named detailView, subtitleView, detailText and subtitleText in InfoBinding. I still need to check that before I rename them here.

The mapping has to stay as it is. The first text goes to the detail view, and the second goes to the subtitle view. The 0x5 and 0x6 masks stay, so a full rebind through bit 0x4 still sets both texts. I will keep the local names primaryValue and secondaryValue so the mask comments still read correctly. The tag-clearing in the constructor has to use the renamed views too. Otherwise setTag(null) would point at fields that are no longer there. A test should inflate the header, set both strings, and run pending bindings. It should then check that detailView shows detailText and subtitleView shows subtitleText, and that the two are not swapped. It should also cover a null value if the layout allows one.